The inventory loading in GameXMLDocument holds a single-use local variable for each weapon and each armour piece it reads from the save file, declared far from where it is used. This clutters the loops and makes the code harder to follow. The goal is a tidier version that loads exactly the same weapons and armour from the same save files, so behaviour stays unchanged.

When the inventory is read, the code splits the text of the last inv_waffen element on commas. For each non-empty entry it looks up MainWindow.waffen at that parsed index, stores the result in a local `waffe` declared above the loop, and then adds it to invWaffen. The armour part works the same way, with `ruest`, MainWindow.ruestungen and invRuestung. Neither local is used anywhere else. Each one only forwards a single value and lives outside the loop for no reason. I will drop both declarations and pass the array lookup straight to add. This fits the same cleanup I am doing in GraphicsPanel and MainWindow.

Behaviour must stay exactly the same. The last element still wins. Empty entries such as "1,,4" are still skipped. A missing inv_waffen or inv_ruest element still leaves strInvCsv null, so split still throws. A bad index still throws from the array access. The existing comments still describe the code correctly, so I leave them alone. A test should load a save with entries like "1,,4" and check that the inventory lists hold the same objects, in the same order, as before the change.